The PictoData field that holds the center voicemail status is named driveMode, and WidgetController sets it through setDriveMode. The drive mode icon actually follows mode, so this name misleads anyone reading or calling the code. The field and the setter should be named after the center voicemail status they really carry, with behaviour left unchanged.

In PictoData, the boolean driveMode is read by messageCenterIndex, which returns 1 when btState equals CONNECTED and the flag is set. It is also written into the comma-separated toString output as Y or N. WidgetController fills it from DialerSettings.isCenterVmStatus, and CenterVmRunnable passes indicateUiCenterVm's flag through setDriveMode. Comments in PictoData and PictoViewUpdater already have to warn that the drive mode icon is driven by mode instead. Renaming the field to hasCenterVm and the setter to setCenterVmStatus matches the DialerSettings naming and removes the need for those warnings. A comment alone would not fix it, because callers would still see "drive mode".

This is a pure rename, so the boolean logic, the toString order and the notifier calls stay as they are. The doc comments in PictoData, PictoViewUpdater and CenterVmRunnable need updating with it. Other references to driveMode or setDriveMode probably exist elsewhere and still need a search. A test should check that messageCenterIndex returns 1 only when connected and the flag is set, and that the toString field keeps its position.